The field holding each activity's ActivityCallCanceller has a different name in each activity. MainActivity calls it `tokenFetcher`, although it also runs photo uploads, and SettingsActivity calls it `helper`. The field should have one consistent, accurate name so callers can tell what it does.

In CredentialLoader, both the refresh branch (kind 0) and the later agent-switch branch read `mainActivity.tokenFetcher.tag` and null-check it. That object is MainActivity's ActivityCallCanceller. MainActivity does more with it than fetch tokens. It runs `startAsync` for credential loading and for `uploadPhoto`, and it calls `cancelPending` on it during teardown. So `tokenFetcher` misleads readers. SettingsActivity holds the same kind of object under the name `helper`, which says nothing about its purpose. I am giving both fields one shared name, `taskRunner`. That describes the role and makes the two activities read alike. Renaming only the SettingsActivity field to `tokenFetcher` would carry the misleading name over.

This is a pure rename, so behaviour should stay the same. Every reader has to move with it: both tag reads here, VoiceTaskContinuation's upload request tag, ClearConversationTask, ClearChatClickListener, and the two activities' own uses. While I'm at it, I'm giving the positional constructor parameters meaningful names. A clean build is the main check. An existing cancellation test, if there is one, should still pass.